The player screen's controls overlay builds its own composition wiring inline: it provides the cast controller, wraps the overlay body in a remembered composable lambda, and casts the current composer. The same job is meant to be done by the shared overlay host, which is now available. Because the player screen duplicates that wiring, the two can drift apart, for example in which cast controller the overlay sees or how its state is passed in. The overlay should go through the shared host, with the same visible behaviour: the same fade, controls, focus handling, live timer and cast button state.

Inside the fade-in/fade-out visibility block, PlayerScreen casts currentComposer to GapComposer. It then calls Stack.CompositionLocalProvider with LocalCastController provides model.castManager and flags 48, and wraps PlayerScreenLambda2 in Expect_jvmKt.rememberComposableLambda with key -226521805. The lambda takes the title, actions, overlay focus requester, rememberUpdatedState wrappers for playback, screen, settings, castAvailable, isCasting and isRecording, plus liveSinceMs and overlayFocusedState. The comment above this block says it stands for the overlay host, kind 1, and that the host was "not built yet". HomeScreenKtExternalSyntheticLambda64 now exists and, going by that comment, hosts PlayerScreenLambda2 with the cast controller provided. So this call site should construct it and invoke it, passing the scope, currentComposer and 1, instead of repeating the provider and lambda plumbing.

I'm handing the host the model rather than model.castManager, because the host provides the controller itself. That keeps the provision in one place. I'm not keeping the inline provider and only swapping the body, because then the controller would be provided twice and the GapComposer cast would stay at this call site. Constructor order matters. The host reads the constructor's second state (screen) from f$10 and passes the first state on as f$5, so playback has to come before screen in my argument list, exactly as the lambda received them. overlayFocusedState no longer needs the MutableState<Any?> cast, because the host's parameters are MutableState<*>.

The host currently types the live-since parameter as ParcelableSnapshotMutableLongState, and it casts f$11 to that type in its invoke. liveSinceMs is probably held as a plain MutableLongState here, so that type is too narrow. I'll widen both the constructor parameter and the cast in that file to MutableLongState; otherwise the call either fails to compile or can throw a ClassCastException at runtime. I'll also drop the imports of LocalCastController, Expect_jvmKt and Stack and import the host class.

A test should check several things. The overlay still fades in and out with the same visibility condition. Code inside the overlay resolves LocalCastController to the model's cast manager. The live-since value keeps updating while the overlay is shown. Changes to playback, screen, settings, cast availability, casting and recording reach the overlay through the updated states rather than stale captures. Focus moves to overlayFocus as before.